When the AI Engine runtime status JSON file does not exist, the error message gets a confusing "Invalid File" text glued onto the "does not exist" text. Also, a work folder that merely shares a name prefix with the summary folder is turned into a broken relative path. Both should be reported or kept correctly.

When the file is missing, the verify code appends "'<name>' does not exist" to displayErrorMsg but keeps going. It then builds an ObjectMapper and tries to read a file that is not there. Later handling probably adds "Invalid File: <name>" right after, so the user sees one run-on message. The cleanest fix is to set displayTitle to "File not found" and return false at once. That way nothing later touches the missing file. The test should expect exactly false, "File not found" and "'<missing>' does not exist", with no extra text.

For the work directory, the check workDir.startsWith(xrtDir) also matches a sibling folder. For example, "/a/run2/Work" starts with "/a/run". The substring then gives a wrong relative path. I will require the prefix to be xrtDir followed by File.separator, so only real children are made relative. I will keep the length check. An equal path never gets shortened, and a sibling with a shared prefix stays absolute.